The retrieve method in RetriveDataServer always returns the C-GET destination path, even when the association is rejected or the C-GET fails. Callers cannot tell a failed retrieval from a successful one. The method should return the path only when retrieval succeeds, and null otherwise.

The method builds a CGetSCU, sets its destination path, then sends the association request. In the success branch it prints the path from getDestinationPath. On the failure paths it prints "CGet operation Failed" or closes the session. After all branches it unconditionally returns objCGetSCUSender.getDestinationPath(). That value is just the path passed in earlier, so it comes back non-null whether or not anything was retrieved. A caller will probably go on to read files that were never written.

I'll add a local result that starts as null, set it from getDestinationPath only in the branch that prints the success message, and return it at the end. That keeps the success return value as it is. I prefer this to adding early returns because the session still reaches obj_session.close() before the return. The catch block is unchanged. Any caller that assumes a non-null result still needs a look. A test should cover three cases: a rejected association returns null, a failed C-GET returns null, and a successful one returns the path.